In the line-details screen tests, four tests each repeat the same three steps to run a search: type a keyword into the search box, press the search button, and wait for the results area to appear. The repetition makes the tests noisy and easy to drift apart. Separately, the test checking that POI mode opens without waiting for the street-view lookup can be skewed when it is the first to open the screen, because one-time start-up cost gets counted. I want the search steps written once and that timing test to measure only the screen's own start.

Today tagModeSearchPickSetHomeHistoryClear, searchResultsLoadTheNextPage, taiwanSearchShowsItsResults and the collect test that searches 外滩 each run the same sequence. They cast v(a, R.id.search_edit) to TextView and set the keyword, call performClick on R.id.search_button, then waitShown on R.id.search_result_layout. Only the keyword differs. Any change to how a search is triggered or awaited has to be made in four places.

I'll move that sequence into a static helper next to the existing tagMode/poiMode/cls helpers, taking the LineDetailsActivity and the keyword, with a short doc comment. Each test then calls it with its own keyword ("国贸商城", "服务", "台北", "外滩"). Keeping the wait inside the helper matters: every caller goes on to read result_list at once, so the helper's contract has to be "results are showing". I'll keep it static and package-level like its neighbours, and leave the assertions in the tests, because they differ from test to test: row click, paging count, first-item name, empty_view visibility. A broader helper that also picked a row would fit only two of the four callers.

The timing test, poiModeOpensWithoutWaitingForTheStreetViewLookup, points the HTTP proxy at a ServerSocket that accepts and never answers. The code comment says the lookup gives up after 3 s. The test then checks that the screen opens without waiting for that lookup. If this test happens to run first, the time it measures also includes loading the activity's classes and any other one-off first-use cost. That can push a correct implementation over the limit and make the test order-dependent.

The simplest fix is to open the screen once with poiMode(GM) before the silent server and proxy property are set up, and to comment why. That warm-up runs against the normal test setup, so it should not itself hang. I considered resetting or timing only part of the start, but a plain warm-up call keeps the measured section unchanged and isolates just the screen's own start. The proxy property is set after the warm-up, so the warm-up is not affected by it.

No production code changes. The refactored tests should behave exactly as before: same keywords, same waits, same assertions. The timing test should pass regardless of where it falls in the run order, and should still fail if the screen really blocks on the street-view call.